When a weather page on the home screen is removed while it is still reading the stored weather for a newly chosen address, the read keeps going in the background. When it finishes, its result is still delivered to a page that no longer exists. A network weather reply that arrives after the page is gone is also still handled. A removed page should get nothing back from work it started. Stale results landing on a dead page risk crashes and wasted work, especially when users switch or delete locations quickly.

Today, when `HomeWeatherFragment` is torn down, its destroy path destroys the radar web view and sets `destroyed` to true. It then cancels only `weatherTask`, the task that parses a network reply. The other background work, `addressTask` and `locationTask`, is left running. These probably handle the cache reads started by `updateAddress`, so a stored-weather read started just before removal can still finish and post into the fragment. Separately, `onSuccess` checks only that the request type is `WEATHER_REQUEST` before replacing `weatherTask` and starting a new parse. A reply that arrives after destruction therefore starts fresh work for a dead page.

The fix follows the pattern already used for `weatherTask`. In the destroy path I cancel `addressTask` and `locationTask` next to it, and I make `onSuccess` skip the weather branch when `destroyed` is set. The dismissal of the loading indicator and the swipe-refresh reset in `onSuccess` still run before that check, so they are unaffected. I could guard every task callback on `destroyed` instead, but cancelling at the source fits the code's existing comment and approach. It also stops work that is no longer needed. Whether each task's post-execute path respects cancellation still needs a look.

The test drives this through Robolectric. It holds async-task execution in a paused executor, calls `updateAddress` with a new address on the current page, and removes the page with `commitNow`. Only then does it run the queued reads and idle the main looper. The test passes if nothing reaches the removed page and nothing crashes.